When the request that fetches the TbtKeyBean fails, the caller's callback is never told. The empty error handler swallows the failure, so the UI can wait forever or miss the chance to show an error. Failures should reach the callback just as successes do.

Right now the subscription to the TbtKeyBean request runs on the io scheduler and delivers on the Android main thread. Its onNext hands the bean to callback.onSuccess, but onError is an empty block. Any network or parsing error ends the stream without a word, and whoever passed the callback is left hanging. The callback type already has an onFailure that takes a message and a code. The fix is to call it from onError with the throwable's message and -1, since a raw Throwable carries no server status code. I'll also update the comments above onError and onNext to match.

One edge case: throwable.getMessage() can be null, so callers may get a null message. The handling around other calls with this callback probably looks similar, and that should be checked. A test should force the observable to error and assert that onFailure is called once, with code -1, and that onSuccess is not called.